Every time one of our base activities is created it registers a network-change observer with the global network receiver, and nothing ever removes it. Screens that have been closed keep reacting to connectivity changes. Each reaction posts another "EB_NetConnectState" event, so one network change fans out into more and more duplicate events as the user moves around the app. The closed activities are also kept alive. A destroyed screen should stop reporting network changes.

Right now initNetWork in BaseA hands an anonymous NetChangeObserver straight to NetStateReceiver.registerObserver. That observer posts MessageEvent("EB_NetConnectState", …) to EventBus on disconnect, and on connect when the type is not null. No reference to it is kept. The receiver holds its observers in a static collection and has no way to remove one, so every activity instance adds a listener that outlives it. BasePlayerA has the same pattern. I want both base classes fixed the same way.

My plan is to keep the observer in a private nullable field and register that field. I also need a static unregisterObserver on NetStateReceiver that removes the observer from the collection. In onDestroy, after super.onDestroy(), I call it next to the existing EventBus cleanup. Tying the registration to the activity's own lifecycle is simpler than some global dedup scheme, and it matches how EventBus is already handled. If the field is still null at destroy, the removal call is probably harmless, but that depends on what the collection does with null and is worth a check.

A test should record how many network-state events one disconnect broadcast produces with a screen open. It should then create and destroy LoginA and MainActivity and confirm that a second disconnect produces the same count. The test base also has to reset the receiver's static singleton so state does not carry over between tests.